On the first news tab, each time the cached items are shown again, they replace whatever the list already holds, even fresh items. They also gain another banner header every time, so duplicate banners pile up. Separately, an ad bind event that arrives before the interstitial ad settings are set crashes the fragment. Cached content should only fill an empty list, with exactly one banner, and an early bind event should be ignored.

Right now, when tabIndex is 0 and cachedItems is non-empty, the code clears the adapter unconditionally. It calls addBannerItem on cachedItems itself and then hands that same list to setItems. That mutates the cache, so each later pass adds one more header to it. The pass also wipes out anything the presenter already loaded. My fix is to add a newsAdapter.getItemCount() == 0 check, so the cache only fills an empty list. I also pass addBannerItem a new ArrayList copy and use its return value. Removing an existing header before adding one would also stop the duplicates, but copying keeps cachedItems pristine and is simpler. I'm relying on addBannerItem returning the list. That's probably true, but I still need to check its signature, and the other callers may need that change as well.

In the AdBindEvent handler, interstitialAdParams.getCodeId() is dereferenced even when the params were never set. I'll add a null check before the code comparison. Tests should show that repeated cache display leaves one banner and an untouched cache. They should also show that a non-empty adapter isn't overwritten, and that a bind event with null params does nothing.